The countdown test for the SMS-code button still forces Robolectric to use a bare Application, left over from when the app's own application class was not part of the build. It should now run under the app's real application, like the other screen tests.

CountDownUtilTest currently carries @Config(application = Application.class). Its comment says this is needed because app.App only joins the build together with the app core. The app core is now in the build. The new screen tests, such as SplashAtyTest and the runner that starts the manifest's launcher activity, rely on the manifest's real application and use no override. Keeping the override here would make this one test run under a different setup from the rest, for no remaining reason. So I drop the annotation, its comment, and the Application and Config imports that only it used. The test body stays as it is.

One thing I still need to check: this test does not use the Backend rule, so no hosts property is set while it runs. I need to confirm that App's startup does nothing that fails when no backend is configured. The test should still pin down that the countdown ticks down and re-enables the TextView as the main looper advances.